The debounced click listener's callback name, onSingleClick, and some AppUtil helper names such as previewImages do not say clearly what they do. After the shared listener and helper names are renamed, this message adapter needs to build again and keep its existing click and image-preview behaviour.

The adapter currently subclasses DebouncedClickListener in two places. One is the follow prompt's click listener, which calls HttpUtil.followUser when tv_ok is tapped. The other is LaunchGameClickListener, which only starts the game for tv_ok. Both override onSingleClick. The commodity image tap calls AppUtil.previewImages with a named urls argument. The base listener's abstract method is becoming onDebouncedClick, and the preview helper is becoming showImageViewer with its list parameter named images. So these overrides and the named-argument call stop compiling.

I could add a temporary overload or a deprecated alias on the base class to avoid touching every caller. But other files are being moved to the new names in the same sweep, so a full rename keeps a single vocabulary. The bodies stay as they are, including the when branches on v?.id and the null-guarded image preview. A test should check that tv_ok still triggers the follow request and the game launch, that other view ids do nothing, and that tapping the commodity image opens the viewer with that single URL.